When I play a long playlist or my watch later list, playback stops after the last video of the first page that was loaded. The rest of the list never plays unless I go back to the list screen, scroll to load more, and start playing again. The player should keep going through the whole list. When it reaches the last queued video, it should pick up the list's next page and carry on into those videos. Paging through the list by hand just to keep it playing is tedious and easy to get wrong.

Today the player builds its ExoPlayer timeline once, when a queue is handed to it. Each PlayQueueItem from queue.getStreams() becomes a MediaItem with the item's URL and the item itself as tag, the index and recovery position are applied, and the player prepares. After that nothing is ever appended. onMediaItemTransition only syncs playQueue's index to the current media item index and refreshes the thumbnail and item state. A PlaylistPlayQueue carries a nextPage, but it is final and never used, so once ExoPlayer runs out of items, playback ends at the page boundary.

The queue side is getting a fetch() on PlaylistPlayQueue. It loads the next page with the same loader the list screen uses, appends the resulting items to its own streams on the main thread, and returns them as a Maybe. The Maybe is empty while a load is already running or when there is no valid next page. The player has to trigger that load and mirror the new items into ExoPlayer.

I'll hook it into onMediaItemTransition. When the queue is a PlaylistPlayQueue and the new index equals size() - 1, I call fetch() and add a MediaItem for each returned item with addMediaItem. Triggering on arrival at the last item gives a whole video's duration for the network call, so in the normal case the next item is in place before the current one ends. Polling the playback state or waiting for STATE_ENDED would leave a visible stop. I'll pull the MediaItem construction into a small mediaItem(item) helper so the initial build and the appended items stay identical, including the tag that getCurrentItem probably relies on.

There are a few edge cases. The user can replace the queue while a fetch is in flight, so I capture the queue and filter the result on queue == playQueue. Otherwise items from an old playlist would be appended to a new timeline. The queue's own streams would still grow in that case, but that queue is discarded. Repeated transitions onto the last item are handled by fetch() returning empty while fetching. A failed load only gets a Log.w, since fetch() leaves nextPage untouched and the next arrival at the last item will retry. That is a mild retry policy, but a toast mid-playback seems worse. Subscriptions go into a CompositeDisposable that is disposed in the teardown path next to removing the progress callbacks, so a late result can't touch a released ExoPlayer. Because dispose() is final for a CompositeDisposable, it has to run only where the Player itself is being torn down, which is where I put it.

Two things probably need a look elsewhere. The fetch result is observed on the main thread, and the player callbacks run there too, which matters because ExoPlayer must be touched from its application looper. Index consistency also relies on fetch() appending to getStreams() in the same order the player appends MediaItems, and that ordering holds since both happen in the same main-thread callback chain.

A test should start a playlist whose first page is short and whose service has a further page, then advance to the last item. It should check that the ExoPlayer media item count and the queue size both grow by the next page's stream count and that playback continues into the first new item. It should also cover an empty result when the list is exhausted, and that replacing the queue mid-fetch leaves the new timeline untouched.